A periodic service whose run fails on the cluster master must keep its schedule: the next tick should run again. Today nothing checks this. A single uncaught exception could quietly end a recurring job on the master, and nobody would notice until the work stops happening. I want a regression test on the scheduler side that pins this behaviour down. It should need no real cluster, so it stays fast and reliable, and it should fail if a thrown exception ever stops further runs.

SingleThreadPeriodicService is configured with setInterval, started with start, and ends with stop. It calls execute on each tick, and probably only when the IClusterService from getClusterService says this node is master. I have not confirmed how it schedules the work. If it relies on a fixed-rate or fixed-delay executor without catching exceptions, one failing execute would suppress every later run. That is the failure I want a test to catch. The service code itself needs no change for this. The test states the contract, and if the current behaviour turns out wrong it will show it.

The existing tests here start a real ClusterService from a generated config and register it in the ServiceRegistry. That is heavy for this question. Instead I give the anonymous service a java.lang.reflect.Proxy for IClusterService whose handler answers Boolean.TRUE to every call, so any master check passes. One edge case still needs a look: if the service calls a cluster-service method that returns something other than a boolean, the proxy's reply will fail with a ClassCastException. I need to check which methods the periodic path actually invokes. The service name and thread name are fixed strings, and init and destroy are empty.

The test uses a CountDownLatch of 2, counted down in execute just before it throws an IllegalStateException. The interval is set to 10, so a tick should come around quickly. Reaching zero within a 10-second await proves that at least one run happened after a failed one. stop runs in a finally block so a failing assertion does not leave a thread running.